The custom tag list widgets expose their click listeners and adapter through single-letter names such as `f`, `g`, `a_2` and methods called `a(...)`. That makes the tag screens hard to read and easy to get wrong. They should use descriptive, Android-style names so the code says what it does.

Today TagItemClickListener implements the `f` interface from the custom list package, and the callback is a method named `a(parent, v, position, id)`. It fetches the tapped item with `tagAdapter.a(position)`, casts it to a HashMap, reads "name" and starts TagDetailActivity with it. The `a` name is overloaded. On the adapter it means the count, the item lookup or the view factory depending on arity, so the code gives a reader no clue which is which. I'm renaming the library types to OnItemClickListener, OnItemLongClickListener and CustomAdapter, and the methods to onItemClick, onItemLongClick, getCount, getItem and getView. I chose these names because they match the AdapterView parameters the callbacks already take.

The behavior must stay the same; this is purely a rename. Every implementer and caller has to move together: both long-click listeners, CreateTagItemClickListener, HotTagAdapter, the getCount check in HomeSquareController, and the test that reads hotTagAdapter. The widget code that invokes these callbacks probably also needs updating, and I still need to check it. Existing tests should keep passing unchanged, especially the one that reads item 0's "name" and checks that tapping it is chosen.